When a WebSphere 6 profile has more than one node and two of those nodes each hold a server with the same name (for example, server1 on node n1 and on node n2), the agent registers only one of them. The other server is never monitored, and lookups by node and server name can land on the wrong one. Every server on every node should be discovered and registered separately, and a server should be addressed by its node and name together. The admin-server lookup should still find dmgr or server1 on whichever node holds it.

Today wasJ2EEServers is keyed by the bare server name taken from the serverName attribute of each serverindex.xml entry. Discovery walks the nodes (the node name is held in n1 in that loop). For each server entry it adds serverName to foundWSServers. It then creates a web server or application server MBean only when wasJ2EEServers does not already contain that name. Otherwise it falls through to the reconnect branch and invokes "connect" on whatever ObjectName is stored under that name.

That is the cause. When the loop reaches node n2's server1, the key "server1" is already present from n1. So no MBean is created for n2's server, and instead n1's server gets a reconnect. foundWSServers also holds only one "server1", so the reconciliation afterwards cannot tell the two apart either. The map key carries no node information, even though the two servers really are distinct.

The fix is to key servers by "node/server". I will build that key once, right after reading serverName, and use it for every map operation in that block: the foundWSServers add, both containsKey checks, both puts, and the reconnect lookup. The lookup near line 775 already has nodeName and serverName in hand, so it becomes a get on nodeName + "/" + serverName. I prefer a composite string key to a nested node-to-server map because it changes far less. The values stay ObjectNames, wasJ2EEServerActuals is untouched, and getApplicationServers keeps returning a String[]. Its entries now read "node/server", though, so I will update its javadoc to say so. Any callers that match on a bare server name probably need a look.

getAdminServer is the one place that cannot build the full key, because it does not know which node holds the admin server. It currently asks for "dmgr" when getProfileType() is "dmgr" and "server1" otherwise. I will have it scan the key set for an entry ending in "/dmgr" or "/server1" and return the matching actual. If nothing matches it returns null, as it does now. Matching on the leading slash keeps a name like "myserver1" from matching. When several nodes each hold a server1, the scan returns whichever key the iterator yields first. That choice depends on the map's ordering, which is acceptable for finding an admin connection but is worth knowing.

A few edge cases. If serverName is null, the key is built as n1 + "/null". It is only added to foundWSServers when serverName is non-null, and the application-server branch keeps its null check. The web-server branch has never checked for null, and I will leave that as it is. Any reconciliation code that compares foundWSServers against wasJ2EEServers keys must use the same key form. Since both sides now come from serverKey they should agree, but I should confirm nothing else inserts or removes bare names.

The test should build a profile with one cell and two nodes, n1 and n2. Each node gets a node.xml and a serverindex.xml listing an APPLICATION_SERVER named server1 whose SOAP port points at a closed port, so no real connection happens. After creating the was6 target, the test asserts that a was6_component J2EEServer MBean is registered for each node, with node=n1 and node=n2 in the ObjectName. Then it runs the usual change/read/delete cycle so that teardown of both servers is covered too.